Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View visibility constants. That makes screens like the salary list hard to read and easy to get wrong. Replace these magic numbers with the named constants, keeping behaviour exactly the same.

In SalaryListActivity, the setup code hides prevButton and scrollView with setVisibility(8), and resetList hides scrollView the same way. The 8 is View.GONE, but a reader has to know that. Several other files even carry a comment saying "8 is View.GONE" to explain it. I'll use View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the runtime behaviour does not change. It would also be easy to mistype 4 (INVISIBLE), which keeps layout space, and the names make that kind of slip obvious.

This is a sweep. The other activities, loaders and handlers that use literal visibility values need the same treatment. Files that don't yet import android.view.View, such as the AsyncTask loaders and handlers, need that import added. SalaryListActivity probably imports View already, but I still need to check that it compiles. No new test is needed beyond confirming that each screen hides and shows the same views as before.